The login-state and per-user preference-key helpers, and the login-record store, are scattered across several packages under different names. This preferences class still points at the old locations. It should use the single shared home for these helpers so the project builds and behaves the same everywhere.

Right now this class in com.pelnevel.android.lyyd.base.prefs gets LogSource from the prefs.impl package and LifeManagerKeys from lifemanager.keys. Other callers have been importing LifeManagerKeys from keys, state or common, and call it through isLoggedIn or getCacheKey. The helpers are being merged into one LifeManagerKeys under lifemanager.user, which offers isLogin and getKeyPrefix (the user id plus "_"). LogSource is moving to prefs.store. Once that happens, the old imports here won't resolve. So the fix is to point both imports at the new packages. That is simpler than keeping forwarding classes at each old path, which would leave the split in place.

I still need to read the body of this class for any calls to isLoggedIn or getCacheKey and rename them to isLogin or getKeyPrefix. The same goes for every other caller. A test should check that keys for each user still start with the user id and "_", and that the last account saved in LogSource can still be read back.